The employees screen keeps the selected employee's id in a field named productId. The local variable that holds the clicked row's id view is also named after products. The screen has nothing to do with products. It handles vendedores: it looks them up with buscarVendedorSer, updates them with updateSerVendedor and deletes them with deleteVendedorById. The misleading names make the selection, update and delete flow harder to follow and invite mistakes when someone edits this screen. Rename these so the names say they hold a vendedor's id. Behaviour stays exactly the same.

When a row in the list is clicked, the activity reads the text of the row's R.id.vid view through a local named productSer. It passes that text to CONF_DB_A.buscarVendedorSer and fills the name, direccion, telefono and comision fields from columns 0 to 3. It stores column 4 in the field productId. The update handler passes productId to cdbcon.updateSerVendedor. The delete handler copies it into pId, checks that it is not empty, and calls cdbcon.deleteVendedorById. The comments above the cursor read and inside disableFields also mention productId. The product naming is probably left over from another screen, and it hides that this value is a vendedor id.

I'll rename the field to vendedorId and the local to vendedorSer, and update every use: the assignment from the cursor, the update call, the delete handler and both comments. A comment that still said productId would point at a name that no longer exists, so those change too. I considered dropping the field and re-reading the id from the list on each button press. That would change behaviour, and the comment says the id comes from the row text precisely so the lookup stays correct while the list is filtered. A plain rename keeps that intact. The field is not private, so I should check that nothing else in the project refers to productId on this class. The change covers only this file, but that is worth a quick search.

Nothing about null or empty handling changes. If delete is pressed before any selection, the field still holds whatever it held before, so I'm not touching that path. A test should click a row, then check that update and delete act on the same id the cursor returned in column 4, including while the list is filtered.